GameBoard's startX, startY and startFrame hold the position and sprite frame of the cell cursor, the marker the player moves around the 8x8 grid and edits cells with. The "start" names suggest a starting point, which misleads anyone reading the key handling, the drawing code or the tests. The fields should have names that say they are the cursor. Behaviour must not change: same movement, same clamping, same cell selection.

In this file's key handler for state 1, while the game is not paused, halted, finished, done with the level, or running, keys 50/-1 and 56/-2 move GameBoard.startY by 22, and 52/-3 and 54/-4 move startX by 22. Each axis is clamped to 0..154, which is 7*22, the top-left corner of the last of 8 cells. selectedCell is then computed as (startY / 22 << 3) + (startX / 22). The values are always the cursor's pixel position, yet the name reads like an origin, and the comment in GameBoard's reset calls the frame a "start marker".

I am renaming the fields in GameBoard to cursorX, cursorY and cursorFrame rather than adding cursor fields alongside them. Keeping two sets of fields in step would be worse than a plain rename. Since the fields are public statics, every reference has to change at once: this handler, the very similar handler in GameCanvas (which uses different key codes, -6 and -5, for down and right), GameBoard's reset and level setup (which puts the cursor at 66,132), the drawSprite call, and the assertions in PlayTest. A search for any other use of the old names is still worth running.

The clamps, the step of 22 and the cell formula stay exactly as they are. The existing PlayTest checks are the right guard. After the rename they should still see cursorX reach 44 and then clamp to 0, cursorY clamp to 0, and cursorX 154 with cursorY 44 before editing cell 2*8+5.